The menu code has readability problems. The check that skips mnemonics on Mac OS compares against a bare number 4, and its comment never says which OS that is. Some constructor parameters are misspelled "shortuct", and there are needless temporaries and casts. Behaviour must stay exactly the same.

In the menu wrapper inside MenuParams, setMnemonic skips the call to super when SysUtils.currentOS() equals 4, and the comment only says "the OS with code 4". A reader cannot tell that this means Mac OS without opening SysUtils. I will compare against the named constant SysUtils.OS_MAC and reword the comment. I need to confirm that the constant exists, or define it, and that its value is 4, so the behaviour does not change. The two add overloads put the result of super.add into a local and then return it. Returning the call directly is equivalent, and the call that enables the menu first stays in place.

In MenuCheckBoxParams and MenuRadioButtonParams I will rename the misspelled parameter to shortcut. I will also drop the (KeyStroke) cast on _shortcut, which is probably redundant, but I should check the declared type of that field before removing it. A test should confirm that mnemonics are still applied on non-Mac systems and skipped on Mac OS.